The chart drawing code is full of explicit casts and unchecked warnings. Wave points read from an Elliott wave figure's wave list, entries from the wave-degree style map, ratio set, style and preset names, and the object returned for chart settings are all cast by hand at each use. The casts hide the real element types and clutter the code. They also only fail at run time if something of the wrong type gets into these collections. The wanted outcome is that the compiler knows these types, so the casts can go and a wrong type is caught at build time. Menus, colours and wave logic must behave exactly as today.

Right now the Elliott wave figure treats its collaborators as if they were untyped. Each read from `waves` is cast to `WavePoint`. That covers `getStartWave`, `getEndWave`, `isUpward`, `removeWavesFrom`, the visibility refresh loop, the spacing check, the handle-move code and the screen line builder. `ChartDefaults.getStyleMap().get(degree)` is cast to `WaveDegreeInfo` in the text and line colour fallbacks. `graph.getSettings()` is cast to `ChartSettings` in the popup menu code and in the alert-text method. The ratio set names are iterated through a cast to `Set<String>`. The same casting shows up in the trend line, fork, price range, wedge and ratio defaults panel code. That suggests the pattern comes from the shared APIs, not from any one figure.

The cause is that these accessors and fields do not carry their element types. Every caller has to restate the type by hand, and a wrong entry would only fail with a `ClassCastException` at the point of use. The fix belongs at the source. `ChartDefaults` should expose its style map, ratio sets, ratio styles and ratio presets as typed maps keyed by degree or by name. `Graph.getSettings()` should declare `ChartSettings` as its return type. `getSelectedItems()` should return a list of `InteractiveItem`. The `waves` field should be declared as a list of `WavePoint`. Those declarations live in other classes and still need a look, to confirm each one matches what every caller currently casts to. Once they do, the casts here are redundant and I can simply drop them.

I could keep the casts and add `@SuppressWarnings("unchecked")`, but that only silences the compiler and keeps the noise. I could also wrap the lookups in small typed helpers in this class. That would mean every drawing component repeats the same wrapper instead of fixing the one declaration they all share. Typing the APIs themselves is the smaller and more honest change.

Behaviour must not move. Generic casts are erased, so the compiled code still checks types when an element is used. The difference is only that mismatches are now reported at compile time. The null handling in the colour fallbacks stays as it is: a missing degree still yields null and still falls through. The `settings == null` guard in the alert text is kept. `isUpward` still reads index 1, so it still needs at least two waves, and the correction check still reads indices 0 to 2. One risk is raw code elsewhere that still puts other objects into these maps or lists. Removing casts here would not catch that, so I want to search for raw `put` and `add` calls on them. I am deliberately leaving `lines = new ArrayList()` and the raw `EventHandler` cast in the preferences menu alone, since they sit outside this typing work.

Other files need the same treatment in step, or they keep compiling with stale casts. That covers the trend line, fork component, price range, wedge drawing and ratio defaults panel. In the trend line I also want the selected-items loop and the `acceptsSettings` call to stop casting. Anything that overrides `getSettings` should probably be checked too, so that it returns a compatible type.

A test should pin down that nothing observable changes. The ratio set menu of a wave figure should list the same names in the same order as the keys of `ChartDefaults.getRatioSets()`. The text and line colours should come from the study first and then from the degree style entry. `getStartWave`, `getEndWave` and `findFirstVisibleWave` should return the expected points for a small sample figure. Beyond that, a clean build of these classes with no unchecked warnings from the touched code is the main signal that the typing is right.